Calibrating the clock against a server whose time runs ahead of the device does not move the token clock ahead, so token times stay wrong. After calibration, the current time the module reports should follow the server's clock, within a small tolerance.

Today the module's calibrateClock receives the four times in the order the exchange happens: client request, server receive, server send, client response. It forwards them to the base in that same order. The base, however, takes the device's two times first and then the server's send and receive times. So the server receive time lands where the client response belongs, and the offset the base computes is probably wrong. The fix is to keep the JavaScript-facing signature unchanged, since callers pass times in exchange order, and reorder the arguments only in the call to super. I also extend the doc comment to state the base's order so the mismatch is not reintroduced.

The test pins down the offset itself. It models a server 20 s ahead that receives the request at 5 ms and answers at 10 ms, with the reply arriving at 15 ms. It then checks that currentTimeMillis comes back about 20 000 ms ahead of the device, within 1000 ms, which tolerates the test's own running time.